The train fragment has several local names and one parameter that say nothing or are misspelled, so the code is harder to read than it should be. The timer in initView is called tmrTimer and its task tsk. The collapse threshold in the appbar offset listener is called fixed, which hides what it measures. The day-offset parameter of seekToSomeDay is spelled dayOFffSet. I want these renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the other fragments and the main activity.

In initView, a Timer named tmrTimer schedules a TimerTask named tsk after 100 ms. The task posts initAppbar to the UI thread and then cancels the timer. In the appbar offset listener, a local named fixed holds the pixel height of the calendar rows above the selected row. It is 50 dp per row in six-row months and 60 dp otherwise, times getSelectedRow(). It is compared against verticalOffset to decide whether hideweek is hidden. seekToSomeDay takes dayOFffSet and uses it for listPagePosition and the dayf pager item, both offset by 512. None of this is broken. The names just read badly: tmr and tsk are noise prefixes, dayOFffSet has a stray letter and odd casing, and fixed describes the value's constancy rather than its meaning.

I'm choosing names that say what the value is. The timer and task become timer and task. The threshold becomes scrollDistance, because it is how far the bar must collapse before the selected row leaves the screen. That matches the comments already around it, so the condition reads verticalOffset >= -scrollDistance. The parameter becomes dayOffset. I'm renaming rather than restructuring. For example, the Timer could be replaced by a Handler postDelayed, and that is tempting, but it would change threading and timing. This task is limited to names.

Edge cases are mostly about scope. timer is captured inside the anonymous TimerTask and calls timer.cancel() from run(). It stays effectively final, so the capture still compiles. I need to check that none of the new local names shadows a field of the same name in this fragment. The parameter rename in seekToSomeDay is invisible to callers, because Java call sites don't use parameter names. That includes the internal call with 0 and today's date.

No other code needs to change for this file. The sibling cleanups in FragmentTraining, HomeF, MainActivity and FragmentMe are independent. A test would be behavioural only. seekToSomeDay with an offset of -3 should still leave listPagePosition and the day pager at 509, with the calendar and week pagers at their diffs plus 512. The week strip should still toggle at the same collapse threshold for six-row and five-row months. Mostly, compiling and a quick manual pass through the train tab confirm nothing moved.